Ending a chat from the chat screen does not end it on the support server. The end user opens the chat menu, taps end and confirms, but the session on the server is left open and never reaches "finished". A chat the end user has ended should be ended for the agent side too. A screen-level test should prove that the confirmed end reaches the server. It should sit beside the existing test showing that typing alone leaves the chat open.

The fragment's presenter callback `isChatActive` only answers whether `chatService?.chatManager?.chat` is non-null. The fix, in another file, has it also call `chatService?.endChat()` when there is a chat. Per the comment there, that callback is what the places where a chat ends go through: the end user's own end, a finished chat going to rating, and a deflection to e-mail. So all of them now end the chat on the server, not only the dialog's confirm button. The name now says less than the method does, so I'm leaving a comment where it is defined.

The test I'm adding to `ChatFragmentTest` drives the real path rather than calling the service directly. I reach the fragment from the chat input view with `FragmentManager.findFragment`. I fire `onEndChatClicked` on a `ChatFragmentChatOptionsMenuListener` for it. Then I look up the "EndChatConfirmationDialog" in the child fragment manager and click the `AlertDialog`'s positive button. After `SupportSdkFixture.idle()`, I wait for the server session of kind "chat" with this chat's id to reach "finished". This complements the existing test, where clearing the input only reports typing and the session stays "queued". Together they show the server end happens on the confirmed end and not on typing. The imports for the dialog and fragment classes come along, and the class doc gains a sentence on the confirmed end.